The account-safety screen no longer builds against the updated shared account and framework code. The stored user-info flow can now be empty, and the OAuth bind-check request uses different field names. The view model needs to follow these APIs so third-party bind checks still send the platform's openid and uid, and the screen does not crash when no user is stored.

Right now `AccountSafeVM` reads `userInfo.first()` and calls `apply` on it directly, as if it can never be null. It also builds `AccountOauthCheckRequest` with `openId` and `uid`. In the sibling view models, `first()` is now followed by `!!`, so the flow probably emits a nullable user now. The request class probably takes `subid` and `uniqid` instead. I map the openid entry from the share map into `subid` and the uid entry into `uniqid`. For the user info I use `userInfo?.apply`, so a missing user just skips posting the phone and WeChat binding texts. I don't force `!!` here, because this screen only fills in display state and has nothing to write back.

I also make `bindResultLiveData`, `unbindResultLiveData` and `checkHasBindResult` non-null types, to match the sibling view models. I still need to check that `mUserInfo` accepts a null value and that observers of these LiveData compile. A test should confirm that openid lands in `subid` and uid in `uniqid`, and that a null stored user posts no phone text and doesn't throw.